SessionLoadContinuation still reaches its owner through a static refreshAuthTokenCoroutine helper that takes the owner explicitly, and it imports ContinuationImpl from a non-standard package. It should resume through the owner's instance method and use the standard Kotlin coroutine runtime, matching the other session continuations.

Right now, when this continuation is resumed, it stores the result and sets the sign bit of state to mark a resumption. It then calls the static VoiceInputSession.refreshAuthTokenCoroutine(owner, null, this). The sibling continuations are moving to instance calls on owner: SessionStateContinuation now calls owner.refreshAuthTokenCoroutine(null, this), and SessionConnectContinuation calls owner.connect with three nulls. Those classes, and the lambda coroutines, are also switching to kotlin.coroutines.jvm.internal.ContinuationImpl and the kotlin.* runtime types. The static form no longer lines up with how VoiceInputSession exposes the method, so I'll call owner.refreshAuthTokenCoroutine(null, this) directly. I'll also update the import and the class comment to match.

The state handling and the result field stay exactly as they are. Only the dispatch target changes. I still need to check that VoiceInputSession's refreshAuthTokenCoroutine takes a single nullable argument plus the continuation, and that it is accessible from this package. A test should resume the continuation and assert that the owner's method receives this same continuation with its state's sign bit set.